The Hydranoid entity code, like the other mob and trophy classes, is full of redundant parentheses and pointless casts on literals, such as `(int) (5000)` and `(("Hydranoid.png"))`. These make it harder to read. Tidy them away without changing any behaviour: the same texture, the same experience value.

Right now the renderer's `func_110775_a` returns `new ResourceLocation(("Hydranoid.png"))` with doubled parentheses. The entity constructor assigns `field_70728_aV = (int) (5000)`, which casts an int literal to int. Neither wrapper does anything. The value is already an int, and the string is already a String. Dropping them leaves the same bytecode. The texture name keeps its exact capitalisation, which matters because the comment says the lookup is case-sensitive in the default domain.

I'm keeping this purely cosmetic. I won't rename the unclear `func_`/`field_` identifiers, and I won't add a mod domain to the ResourceLocation. Either would change runtime lookup or break compatibility. The same cleanup applies to the scorpide and trophy classes, where literal casts and wrapped strings also go away. Other generated classes probably need the same look. No new test is needed beyond confirming it still builds, the Hydranoid still renders with its texture and it still drops 5000 experience.